The null checks in this span, and in the related settings, tabs and widget classes, go through an oddly named helper class with cryptic method names like `h.f` and `h.b`. Readers cannot tell what those calls mean. They should use the standard Kotlin runtime null-check API, so the intent is readable and consistent across the codebase.

In `InstructionsToggleSpan.onClick` there are two calls on the imported class `h`. When `widget` is null, `h.f("widget")` runs and is followed by `throw null`. `h.b(instView, "instructions")` checks the instructions frame before the card's visibility is flipped. The names say nothing, so a reader has to guess that one reports a null parameter and the other asserts that an expression is non-null. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the standard entry points, and the sibling files are moving to the same API. That includes the ones that already named the class `Intrinsics` but used older method names.

In the null branch, `checkNotNullParameter` needs a value. I pass `null` directly, because that branch only runs when `widget` is null. I keep the explicit `throw null` so the control flow stays as it is now. The visibility toggle between 0 and 8 stays the same. A test should confirm that a null widget still throws, and that clicks flip VISIBLE to GONE and turn GONE or INVISIBLE into VISIBLE.